A dehumidifier plugin whose info carries an empty groups list, as on a freshly set-up unit with no groups yet, should still show its tile on the home screen with its heating supply temperature label, rather than being missing or broken.

The tests in HomeJobsTest build a HomeStandIns from the PROJECT JSON, run main(), and read text off a tile by alias. Every dehumidifier the tests use so far probably has at least one group. A real unit that has just been set up can report info with "groups":[], and nothing checks that case. The home screen might index into the first group, or skip plugins whose group list is empty, and so never render the tile. I need to pin the behaviour down before relying on it.

I add a test that closes the default home and rebuilds it. It does this by splicing a pid 8 URP-DEHUMIDIFY-UR-01 entry aliased "除湿", with an empty groups array, into the front of pluginDataList using a string replace on PROJECT. This is lighter than adding a second fixture. The test asserts that the tile's tv_temp_type reads "采暖供水温度". If that fails, the tile-building code for dehumidifiers still needs a look to tolerate empty groups.